The base activity works, but a few spots are hard to read. The status bar colour is a raw hex literal. The connectivity action is written with a fully qualified class name even though that class is already imported. The application instance in the network receiver has the unhelpful name `context2`, which is easy to confuse with the receiver's `context` parameter. A fragment reload call carries a cast that adds noise. I want these tidied up so the network-recovery code is easier to follow, with no change to what users see or how reconnection is handled.

Right now `onCreate` sets the status bar on API 21 and up with the literal 0xFF000000. `onStart` registers `networkReceiver` for `android.net.ConnectivityManager.CONNECTIVITY_ACTION`, spelled out in full even though `ConnectivityManager` is already imported. In the receiver, both branches of the labeled `networkCheck` block fetch `KurogoApplication.getInstance()` into a local called `context2` and read or flip `networkAlertActive` on it. The recovery path then calls `fragment.loadContent((KgoUrl) null)`, and that cast is the only reason `KgoUrl` is imported. None of this is a functional problem. It is a readability problem. `context2` sits right next to the `context` parameter, which already goes to `networkCheck(context)`, and a reader has to stop and work out which is which.

I'll make four edits. I'll use `Color.BLACK`, which requires importing `android.graphics.Color`. I'll shorten the action to `ConnectivityManager.CONNECTIVITY_ACTION`. I'll rename the local to `application` in both branches, since it holds the application singleton and not a context. I'm keeping the labeled block, the null and `networkAlertActive` check, and the order of assignments exactly as they are. Restructuring that control flow would go beyond a cleanup and could change when the alert state flips.

The riskier edit is dropping the cast so the call becomes `loadContent(null)`, along with the `KgoUrl` import. That only compiles, and only keeps calling the same method, if `WebViewFragment` has no other single-argument `loadContent` overload taking a reference type that would make a bare null ambiguous or pick a different target. I still need to look at `WebViewFragment`'s overloads before relying on this. If a competing overload exists, the cast has to stay. I should also confirm nothing else in this class still needs `KgoUrl` once the import is gone.

`Color.BLACK` is the same 0xFF000000 value, so the status bar stays opaque black. The receiver still listens for the same action, and register/unregister pairing in `onStart`/`onStop` is untouched. A test would pin down three things. The status bar colour should still be black on API 21 and up. A recovered network with `networkAlertActive` false should set the flag and reach the fragment's reload with a null URL through the same overload as before. A lost network should clear the flag. Mostly, the build has to compile cleanly without the removed import.